The settings screen is falling behind the shared tooling it depends on. It still calls the old common helper class for re-attaching its cached root view, for finding the cache directory, and for reading the app version. It also imports the cache-size task from its old package and implements the dialog callback under its previous method name. Other screens already use the consolidated helpers and the unified positive-button callback. The settings screen should do the same, so it builds against the shared code and its logout confirmation still arrives. Its visible behaviour must not change.

Today the fragment inflates its layout once and returns it through CommonUtils.detachFromParent. The cache row starts a CacheSizeTask from g.api.tools.task on CommonUtils.getCacheDirectory. The version row shows "V" plus CommonUtils.getVersionName, with "1.0" as the fallback. The logout dialog uses request code 9527 and targets this fragment, and the confirmation is handled in an @Override of onDialogConfirmed that switches on the id. The other fragments now call GenericTypeUtils.wrapView and implement onDialogPositive, so the shared callback interface probably now declares onDialogPositive. With the @Override annotation, the old name would not compile. Without it, the confirmation would never reach the 9527 logout branch or the 9522 event branch.

I want this screen on the same helper as everything else. Leaving CommonUtils in place as a delegating shim would keep two parallel utility classes alive. So I switch to wrapView, getCacheDir and getAppVersion, import CacheSizeTask from g.api.tools.file, and rename the override to onDialogPositive. I also fix the comment in showLogoutDialog that names the handler. wrapView removes the view from its parent only when that parent is a ViewGroup and passes null through, which matches what the cached-rootView pattern needs. I still need to confirm that getCacheDir returns the same directory as before and that getAppVersion falls back to "1.0" in the same cases. I should also check whether this file's DialogCallback import must follow the package move from sdl.listeners to sdl.listener seen elsewhere.

A test should pin down four things. The root view comes back detached on a second onCreateView. The version row reads "V" plus the version name, or "V1.0" when the name cannot be read. Request code 9527 reaches the logout branch through the renamed callback. Code 9522 still posts its success event tagged with the class name.